The image uploader is written against packages and types whose names (k7, v6, n7, t6, a_2, k_2 and methods such as n, m, e, l) are unclear. This makes the upload flow hard to read, and it will not fit the rest of the app, which is moving to the standard RxJava types under io.reactivex. I want the uploader expressed in terms of the RxJava and Qiniu storage SDK public API. It should keep the same behaviour: build a storage configuration for the token's zone, upload or reuse each file, and deliver results on the Android main thread.

Right now the uploader imports Observable, ObservableEmitter and related types from a package called k7. It builds its storage configuration through a builder on a_2, calling n with a t6.b_2 that wraps the token's storage zone and then m. It schedules results on n7.a_2.a(), creates a k_2 client, uploads with e, and treats a result as successful when it is non-null and l() is true. These names say nothing about what they do. Other presenters and managers are switching to io.reactivex.Observable, so this class has to switch as well, or the Observables it returns will not compose with theirs.

I'll map each call to the named API with the same meaning. The Configuration.Builder gets zone(new FixedZone(zone)) and then build(). The client becomes UploadManager and the upload call becomes put with the same file, key, token and callback. The success check becomes isOK(). The main-thread hop becomes AndroidSchedulers.mainThread(). I'm deliberately not restructuring anything else. The configuration is still built once per batch and passed into uploadOrReuse, a fresh client is still created per file inside uploadSingle, and the range/flatMap shape stays as it is. Changing those would mix a behavioural change into what should be a pure rename. The signatures of uploadOrReuse and uploadSingle change their parameter type to Configuration, so any other caller of uploadOrReuse probably needs the same update; I'll search for them.

For tests I want three things pinned down. A successful upload result emits an UploadedImage carrying token.image_url. A null or non-OK result emits one with a null url for the same file. Emissions from uploadOrReuse arrive on the main-thread scheduler. The reuse path for pre-uploaded images should keep returning those without hitting the upload manager.